TemplatePullout and similar model classes in the reader SDK mark their JSON-mapped fields with an annotation whose name, c_2 from the zi package, says nothing about its purpose. The mapping should use the standard Gson serialized-name annotation, so readers and tooling can see which JSON keys fill each field.

Right now each field of TemplatePullout (filtered, name, sectionid, thumbnail) carries @c_2 with the JSON key, imported from zi. What that annotation is and who reads it is unclear from the name alone. The class comment in PSLanguageTranslations says fields are filled from the keys named in these annotations, so they act as the key mapping. The same opaque style turns up elsewhere: TemplatePage calls or.c_2 and or.b_2 with single-letter methods where the commons-lang3 HashCodeBuilder and EqualsBuilder are meant. I am switching these model classes together to Gson's SerializedName with exactly the same key strings, so the JSON contract stays fixed.

editionGuid has no annotation today and I leave it that way. The Parcelable and IContent parts stay as they are. Two things still need checking. First, that Gson is actually on the classpath. Second, that nothing else, such as a custom adapter or keep rules, still depends on zi.c_2. A test should parse a sample pullout JSON and assert that filtered, name, sectionid and thumbnail are all filled.